The ad facade, AdManager, still forwards to an older bridge whose types no longer match the native ad manager. Its dispatch and embedded-ad entry points take host and config types the manager doesn't accept. On top of that, dispatchNativeAd discards the delegate's result, so callers can't tell whether an ad was actually shown. The facade should forward cleanly to the native ad manager and report its real outcome.

Right now AdManager builds a NativeAdBridge in its constructor and holds it in adContainers. Its two entry points take an EmbeddedAdConfig or AdRequest plus a BaseActivity host. The native ad manager, app.sdk.ads.nativead.manager.BaseActivity, now exposes dispatchNativeAd(AdRequest, ActivityHolder) and openEmbeddedAd(NativeAdData, ActivityHolder), and both return a boolean. The bridge layer in between is stale. The facade's host parameter type doesn't match what the manager expects, and the embedded config type has been replaced by NativeAdData. A worse problem is in dispatchNativeAd: it calls the delegate and ignores the return value. It then falls through to whatever it returns after the try, so a real success or failure from the manager is lost. openEmbedded already returns the delegate's result, so only dispatch is inconsistent.

I'll make adContainers the native ad manager itself and construct it directly, rather than keep an adapter that only renames types. I'll retype both entry points to take ActivityHolder as the host and NativeAdData for embedded ads. dispatchNativeAd will return the manager's result directly. The null check on adContainers, and the catch-log-print path for Throwable, stay as they are. A failed constructor still leaves adContainers null, so calls then take the fall-through path. Callers that pass the old host or config types probably need updating too, and that still needs a look across the project. A test should check that dispatchNativeAd returns true when the manager reports success and false when it reports failure. It should also check that a throwing delegate doesn't propagate out of the facade.